The composition code calls an unclearly named helper, s4.i_2, for equality checks and parameter null checks. It should use the standard Kotlin runtime intrinsics instead. That makes the intent readable at each call site and consistent across the UI files, and it removes the dependency on that helper, with no change in behavior.

In ChatSessionContent, the composite-key guard decides whether to call b6.b_2.n. It does this through composer.O or a negated s4.i_2.a(composer.G(), Integer.valueOf(key)), once for columnKey and once for rowKey. From how it is used here and in other places, s4.i_2.a probably performs a null-tolerant equals, and s4.i_2.f performs a parameter null check. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly these meanings. I'll swap both calls in this file to Intrinsics.areEqual and add the import. I'm not wrapping the checks in a local helper, because the goal is to stop depending on an opaque class and using the well-known name does that directly.

The semantics have to stay identical. A null from composer.G() must still compare unequal to a boxed Integer, and the composer.O short-circuit still comes first. The same substitution applies to NotificationScreensKt, ChatNotificationCard, TenantListContent and AppTheme, plus the files I still need to check. Any tests should confirm that key hashes are still written on insert and on mismatch, and skipped when the key is unchanged.